The audio-preview helper in the video prefix preview screen uses misleading names. Its parameter is called `audioAsset`, but it is passed straight to `MediaPlayer.setDataSource` as a path. Its local variable is named like a member field (`mMediaPlayer`), and one line ends in a stray semicolon. Rename these so the code says what it does, with no change in behaviour.

Today `playAudio` returns early on a null or empty argument. Otherwise it releases any earlier `mAudioPlayer`, builds a fresh `MediaPlayer`, resets it, and sets a prepared listener that starts playback. It then sets the data source, calls `prepareAsync`, and stores the player in `mAudioPlayer`. The logic is fine; the naming is not. `audioAsset` suggests an asset-manager lookup, yet the string is handed to `setDataSource` as a path, so `audioPath` fits. The local `mMediaPlayer` uses the `m` prefix the class keeps for fields, which makes it easy to confuse with `mAudioPlayer`. A plain `player` avoids that. I'll also drop the stray semicolon.

This is purely a rename, done as part of a wider naming cleanup in the project. The parameter name is local to a private function, so callers probably pass it positionally and need no change, but I'll check that no caller uses a named argument. The release-before-replace order and the async start must stay exactly as they are. Any existing check that playback starts and that a second call releases the first player should still pass unchanged.